The blocked-numbers list builder is written against a set of local wrapper types for Kotlin and Compose: its own unit, function, lambda, immutable-list, state, lazy-list and composable-lambda classes. It reaches into the list scope's internal interval storage rather than going through the public lazy-list API. As a result it does not fit the real Kotlin and Jetpack Compose libraries that the rest of the blocked screen is moving to.

The builder should use the standard library and Compose runtime types directly, with no change to what it shows:
- a null list shows nothing,
- an empty list shows a header and an action,
- an inactive state shows its header and action,
- a populated list shows one keyed row per entry.

At present `LazyListBuilder` branches three ways:
- In the inactive case it adds `ComposableSingletons.inactiveHeader` and an `ActionItem` wired to `onSelectClick`.
- When `items` is non-null but empty, it adds `emptyListHeader` and an `ActionItem` wired to `onClick`.
- When `hasDropdown` is set and the list is non-empty, it creates two `ListLookup` objects, using variants 6 and 7 for item keys and content types. It wraps a `LazyItemContent` in a composable lambda, packs both into a `LazyListInterval`, and calls `scope.intervals.add(count, interval)`.

Each composable is built with `new ComposableLambda(block, true, key)`. The list is cast to `BaseList` to call `getSize()`. All of these are project-local types, not the Kotlin and Compose classes.

The sibling files (`LazyItemContent`, `BlockedPlaceholderContent`) are being moved onto `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlinx.collections.immutable.ImmutableList`, and `androidx.compose.runtime`. This builder has to follow, or the types it passes across will not line up.

The local imports map across as follows:
- Composable lambdas come from `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. I keep the same group keys (348539295, -1506655032, -1091073711) so the groups still match.
- The list becomes a plain `java.util.List`, since `ImmutableList` is a `List`, and `size()` replaces `getSize()`.
- The interval insertion becomes the public `scope.items(count, keys, contentTypes, itemContent)` call. The item lambda is cast to `Function4`, which `ComposableLambda` implements for an item-scope, index, composer and changed-flags call.

I go through `items` rather than mutating `intervals`. That field is an internal detail that the real `LazyListScope` does not expose, and the public call already takes exactly the count, key function, content-type function and item body that the interval held.

The key and content-type providers move to a lookup class under `app.actions`. It still takes the variant number and the list, so variants 6 and 7 keep their meaning. I need to check that it satisfies the index-to-value function shape that `items` expects for `key` and `contentType`.

The edge cases stay as they are:
- A null list still adds nothing, so the column stays empty until data arrives.
- The empty check still comes first.
- The populated branch is still guarded by both `hasDropdown` and `!list.isEmpty()`.
- With a non-empty list and no dropdown, nothing is added, as before.

`count` is taken from the same list that `LazyItemContent` indexes, so every index passed to the row is in range. `LazyItemContent` itself now casts entries to `BlockedNumber`. Keys derived from the same list must therefore stay unique per entry, or the lazy list will reject duplicates. That depends on how variant 6 builds its key, and it still needs a look.

Tests should cover each branch:
- A null list yields no items.
- An empty list yields exactly the header plus one action item.
- The inactive state yields its header plus action.
- A populated list with `hasDropdown` yields one row per entry, with keys and content types matching the entries at each index.

Clicking the action items should still invoke `onClick` and `onSelectClick` respectively.